Fetching the top songs list creates a fresh Volley request queue on every download, and every song list adapter builds its own queue for covers. None of these queues is ever stopped, so each one keeps its worker threads running after it is done. Queues should be reused and stopped once the fragment or the adapter that owns them is gone.

TopSongFragment calls Volley.newRequestQueue(getActivity()) each time it downloads the top songs. It adds one request to that queue and then drops the reference. Each call starts new dispatcher threads, and nothing stops them. StyleSongFragment, the parent class, fetches songs by tag id in the same wasteful way. SongAdapter also builds its own queue for the ImageLoader, and that queue is never stopped. TopSongFragment creates a new SongAdapter on every list rebuild, so a queue is lost each time it does.

The parent class will own a single queue, created in onCreate and stopped in onDestroy. TopSongFragment should add its request to that queue and not make its own. A per-fragment static or app-wide queue would work, but tying the queue to the fragment's lifetime is simpler. Because the adapter is rebuilt instead of updated, I stop the old adapter's queue before building the new one, and onDestroy stops the current adapter's queue. A test should check that repeated refreshes do not leave a growing number of live Volley threads.